In the reply-success path of EvaluateManagementActivity's broadcast handling, the replied row is copied into a throwaway local before its seller reply text is set. This is clutter that makes the code harder to read. The code should update the row directly, and the screen must still show the reply at once without a reload.

When the seller_sendEvaluateRespondMsg.do result arrives with return code "1", the handler assigns mReplyItem to a local GoodsEvaluationVoList and calls setEvaluateSellerInfo(mReplyContent) on that local. It then notifies the adapter and hides mCommentRoot. The local is only an alias for the same object, so it adds nothing. I'll call setEvaluateSellerInfo on mReplyItem itself. The behavior is identical because both names point to one instance, and the adapter still sees the changed row after notifyDataSetChanged. This matches the same kind of inline cleanup being done in the adapter, pay and model screens.

One edge case stays as it is. If mReplyItem were null, both the old and new forms would throw at the same call. I'm not adding a guard here, since that would be a behavior change outside this tidy-up. A test should check that a success broadcast sets the reply text on the selected item, refreshes the list and hides the comment panel.